The video control view's player callbacks still type the player parameter as an unclear class, `c_2`, inside the ijk player package. They should use the real player interface that the ijk library exposes. Other parts of the codebase are being moved off similarly opaque names at the same time. This code needs to compile cleanly and stay readable against the real library API.

Three callbacks in `VideoControlView` name their player parameter as `tv.danmaku.ijk.media.player.c_2`: `onMediaPrepared`, `onMediaError` and `onMediaInfo`. That name is unclear and tells a reader nothing. Since each method carries `@Override`, the parameter type has to match what the listener interface declares exactly. I'm changing all three to `tv.danmaku.ijk.media.player.IMediaPlayer`. I'm probably doing this alongside whatever listener interface these overrides implement, which still needs a look so the signatures line up.

The method bodies only touch the view's own state, such as `setLayerVisible`, the `btnPlayPause` visibility and image, and `tvTips`. They don't use the player argument, so nothing inside them has to change. I'll keep the fully qualified name rather than add an import, which matches the existing style in these lines. The change follows the same pattern as the bottom sheet behavior, where `e0.c_2` becomes `ViewDragHelper` and the cryptic methods become their named equivalents. The check here is mostly that it compiles. A quick manual run should then confirm that the spinner appears on prepare and the replay icon appears on error, exactly as before.